In the retrieve-setting (query column setup) list, rows of view type 2 still respond to taps. They go through the same select/deselect handling as real column rows. These rows should ignore taps, so tapping one doesn't toggle state, change the selected count or show the limit toast. The same fix is needed in every screen that has this list.

When the list is in retrieve-setting mode, the touch handler maps the tap to a position. It then reads getSelectItem and getItemState(pos), and either shows a toast or calls setSelectItem(pos). It never checks what kind of row was hit. The adapter probably returns view type 2 for a non-selectable row, such as a header or divider. Tapping one therefore runs selection logic on something that isn't a column, which can corrupt the selection count or mark the wrong entry.

I'll wrap the whole retrieve-setting branch in a check that getItemViewType(pos) is not 2, so those rows do nothing. The alternative is to make setSelectItem ignore them inside the adapter. But the toast and count logic live in the activity, so guarding at the call site stops all of it. The same handler pattern repeats across many activities, and each needs the identical guard. A test should confirm that tapping a type-2 row leaves the selected count and item states unchanged and shows no toast, while normal rows still toggle.